In the order list fragment, the orders parsed from each fetched page sit in a local named squareItemList. The name looks copied from another screen and misleads anyone reading the paging code. It should say these are orders, with the loading behaviour left exactly as it is.

In the success callback, the fragment reads data.orders.records and parses it into a list of Order. The local holding that list is called squareItemList, a name that probably came over from a square-item list screen. It is used in two places. In case 0 it replaces the contents of dataList. In case 1 it is appended after the trailing null footer has been removed, and a new footer is added only if hasMoreData is still true. I'm renaming it to orderList so the variable describes what it holds. I'm keeping this a rename only. The paging logic, the footer handling and the hasMoreData check stay untouched. The appointment fragment gets the same kind of cleanup, with gameSet and games renamed to requirement names.

Nothing here changes behaviour, so no new test is needed. One thing still worth a check is that no other local in the method is already called orderList, so the rename compiles cleanly without shadowing anything. Existing paging behaviour should still hold. That means a first load fills dataList, later pages append after the footer, and the footer is dropped once hasMoreData becomes false.